The follow-list page is still named AttentionFragment3. That name says nothing about what the screen is. It is the tabbed page of users someone follows, opened from the friend chat details screen and from other profile screens. It should carry a descriptive name, and every entry point should keep opening it with the same uid.

In FriendChatDetailsFragment, tapping the follow entry builds a SubPageActivity intent. It passes AttentionFragment3.class under the "CLASSFRAMENT" extra and puts the user's uid into a bundle as "uid". SubPageActivity probably creates the fragment from that class extra. Renaming the fragment to AttentionPagerFragment therefore means every caller that passes the old class has to change at the same moment, or the build breaks. SearchResultFragment and ApplyAddFriendFragment launch the same page the same way, so they move together with this one. I keep the intent shape as it is: same extra key, same bundle, same uid source. No alias for the old class is needed.

A test should open SubPageActivity with AttentionPagerFragment and a uid. It should then check that the anchors tab requests the follow list with that uid, shows the returned names, and opens a profile when a row is tapped.